The cancelled-camera test in ItemsTest repeats, line for line, the setup that opens the Sofa card, only because the existing helper cannot give the Sofa an image. Every test that needs the Sofa detail view with a photo should use the same shared setup. That way there is one copy of it to maintain.

Today detailOfSofa always saves a plain Sofa item (1, Furniture, Living room, 500.0) and then opens its card. It launches MainActivity, switches to the navigation_items tab and clicks the first child of cards(). cancelledCameraKeepsThePreviousPhoto needs that same item with imageUri set to a file under filesDir. So it duplicates the whole sequence inline: addItems, launchMain, tab, the click, and idle(). If the way a card is opened ever changes, the copy can drift from the helper.

I'll give detailOfSofa an optional imageUri parameter that defaults to null and set it on the item with also. Existing callers then keep getting an item without an image, assuming that field is null unless set, which is worth a quick check on the item builder. The camera test can call detailOfSofa(photo) and go straight to the edit button. The helper should still end with idle() the way the inline code did; I need to confirm that before relying on it. The test's assertions stay as they are, so it still checks that cancelling the camera keeps the earlier photo.